The water hardness converter stores its result view in a field named `resultText7`. Sibling activities use similar numbered names, such as `resultText5` and `resultText6`. The numbers carry no meaning and make the converters harder to read and compare. Each activity's result field should have a plain, consistent name.

In WaterHardnessActivity the result TextView is held in `resultText7`. It is bound in onCreate from `R.id.resultText` and written once at the end of the conversion method, after the DecimalFormat HALF_UP formatting. The suffix "7" means nothing. The other activities show the same pattern: `resultText5` in VelocityActivity, `resultText6` in VolumeActivity, and `unitASpinner3`/`resultText3` and `unitASpinner2`/`resultText2` in the temperature activities. The field is private, so renaming it to `resultText`, to match the layout id, touches only this class. No shared base field or accessor is needed.

The rename covers three places: the declaration, the findViewById binding and the setText call. I need to check that this class has no other reference to `resultText7`, and that no local variable or inner-class name would shadow the new name. Behavior does not change, so a test only needs to confirm that entering a value still fills the result view with the formatted number.